The analytics dispatcher test calls the Kotlin top-level `toEventFilterDO` function through the facade class name `JSONAnalyticsConfigurationProviderKtKt`. That doubled suffix is awkward and depends on the compiler's default naming. Java callers should reach these top-level functions through a clear, fixed class name.

Right now `filters()` in `AnalyticsDispatcherTest` builds a `JSONAnalyticsConfigurationProvider` by calling the static `JSONAnalyticsConfigurationProviderKtKt.toEventFilterDO(FILTERS)`, and the file imports that doubled-suffix class. The facade name comes from Kotlin's default naming for a file's top-level functions. It ends up with two `Kt` suffixes because Kotlin appends `Kt` to a file name that already ends in `Kt`, and it is fragile, because any rename of the Kotlin file would break Java callers. I'd rather pin the name than leave it to the compiler. So I'm putting `@file:JvmName("JSONAnalyticsConfigurationProviderKt")` on the configuration Kotlin file, and `@file:JvmName("AdSizeUtilKt")` on the ad-size utils file for the same reason.

With the name fixed, the test has to import `JSONAnalyticsConfigurationProviderKt` and call `toEventFilterDO` on it. Nothing else in the test changes. Other Java code that still uses the old facade names probably needs the same update, and I'll search the project for it. The existing tests that go through `filters()` cover this: if the facade name were wrong, they would fail to compile.